Several SettingsViewModel methods have names that hide what they do. getLocationName returns a summer-time code, hasLocation reports whether summer time applies, getCircleIndex returns the home timezone, and refreshLocation deletes the current place. Callers such as PlaatsFragment read misleadingly and are easy to misuse. The public accessors should be renamed to match their behaviour, with every caller updated and behaviour unchanged.

In PlaatsFragment, the setup code fills thuisTijdzone from getCircleIndex, land_code from getLocationName and zomerTijd from hasLocation. Each is really a thin wrapper over startPlaces: getHomeTimezone, getHomeSummerTimeCode and isHomeSummerTime for selectedIndex. The menu branch calls refreshLocation, which actually calls removePlace(selectedIndex, offset). The animate path calls resolveCircle, which just forwards to startPlaces.nextPlace. A reader of the fragment would take "refreshLocation" to be a harmless reload, not a deletion. I'll name each view-model method after the startPlaces call it wraps: getHomeTimezone, getHomeSummerTimeCode, isHomeSummerTime, removeCurrentPlace, nextPlace(place, goRight). That beats adding comments at call sites. The same applies to getSlotValue, getDayEntries, addEntry and matchesLocation in the view model.

This is a pure rename, so argument order and the read order in the fragment stay as they are. The comment there requires land_code and zomerTijd to be read before the following line, and that order must hold. Other callers, including HrznMainActivityTest, must switch to the new names. The existing test should still pass: place counts of 3 and 1 after restart, and the removed place gone from circle 0.